The 我的 (mine) tab is not wired into the main screen. MainActivity's tab switch has no case for it, so selecting it shows an empty fragment. The tab's rows, avatar and certification entries need to work from inside the real app. Tests should also drive them through MainActivity rather than launching target screens directly with a hand-built "flag" extra. Otherwise the real path a user takes stays untested.

Right now MineTest.open builds the target Intent itself. It fetches the status flag via ApiFactory.getstatus and launches the screen with that extra, so nothing checks that tapping a row in the mine tab starts that screen with that flag. MainActivity only covers tabs up to case 3 and falls through to a bare Fragment. I'll add case 4 returning MineFragment. I'll also give MineTest a static mine() helper that builds MainActivity, checks rb_mine on rg_tab, idles, and returns it. open() then clicks the row, takes nextStarted, asserts the component class, and launches it. Because open and mine are static, MineRulesTest can reuse them.

In MineRulesTest I want two rules pinned down. First, tapping iv_avatar with permissions refused gives the same "应用无法获取打开相册的权限!" toast as the other photo entries. Second, the certification rows must read the status when tapped, not a value cached when the tab was created. The test taps tv_factory_attestation and expects flag "1". It then submits a certificate through sendCertificate and taps tv_ship_attestation. It expects ShipManageActivity with flag "3". A stale flag would fail that second assertion, so the fragment probably has to query status on each click.